In ListenAiViewModel, the Boolean passed to each `onResult` callback is documented as false when the result arrives and true on the error path. Yet every callback's first parameter is named `isSuccess`, which says the opposite. Anyone reading a signature, or relying on IDE parameter hints, is led to branch the wrong way. That risks success handling running on failures in the share, comment-like, bookcase, comment-list and chapter calls. The parameter names should match the documented meaning, with no change to behaviour or to what callers receive.

Each public method in ListenAiViewModel takes an `onResult` lambda whose first argument is a Boolean. The comment above `shareBook` states the convention: false when the result arrives, true on the error path, and every method follows it. The label on that Boolean in each function type, though, is `isSuccess`. This affects `shareBook`, `addCommentLike`, `delBookCase`, `addBookCase`, the comment-list method that takes `num`, `contentId` and `pageSize`, `getChapterContent` and `getSimpleChapterList`. The label reads as the inverse of what the values mean, so the signature contradicts its own documentation.

The clean fix is to rename the label to `isFail` in every one of those function types. The other option would be to flip the values so `isSuccess` becomes truthful. That would change runtime behaviour for every caller that already branches correctly on the documented convention, and it would force the comment to be rewritten. Renaming only the label leaves the launched blocks, the repository calls and the values passed untouched. The behaviour stays the same and the code just stops misdescribing itself.

In Kotlin, parameter names inside a function type are documentation only. They do not take part in the type, so call sites that pass lambdas like `{ fail, data -> ... }` compile unchanged whatever names they use. Nothing else has to change to build. It would still be worth going through callers, probably activities or fragments using this view model, to see whether any named their lambda parameter `isSuccess` after the old label and branch on it as if true meant success. Those would be real bugs that this rename exposes but does not fix, and they deserve a separate look. I should also make sure the rename covers every method, including the parameter-list form where `onResult` sits on its own line, so the convention is uniform.

No behaviour changes, so a test cannot observe the rename itself. What a test can pin down is the documented contract. With the repository faked to return data, `shareBook` (and ideally each method) should invoke `onResult` with false plus the payload. With the repository faked to throw, it should invoke it with true. That guards against anyone later "fixing" the values to match an old reading of the name.